The task factory that builds FXML loading tasks stores its UI accessor in a field and a constructor parameter that are both spelled "uiAcessor", with a missing "c". The typo is carried into every place where the accessor is handed on to a new FXMLTask. It does not break anything at runtime, but it makes the code harder to search and read, and it looks sloppy next to the type name UIAccessor. The misspelling should be fixed everywhere it appears in this class, with no change in behaviour.

Right now FXMLTaskFactory keeps a private field named uiAcessor and takes a constructor parameter with the same misspelling. The constructor assigns the parameter to the field. Both task-building methods then pass the field as the last argument to the FXMLTask constructor. One does this for a given fxml and the other for a null fxml, and each path does it once with this.fxmlControllerFactory and once with null. So the misspelled name shows up in the declaration, the constructor signature, the assignment, and four FXMLTask constructions. A search for "uiAccessor" misses all of them, which is the practical annoyance.

I'm going to rename both the field and the parameter to uiAccessor so they match the UIAccessor type. The parameter gets renamed too, not just the field, so the this.x = x assignment keeps the usual shape and nobody is left wondering whether the two names are meant to differ. Java callers pass constructor arguments by position, so renaming the parameter does not affect anyone who builds this factory. The field is private, so nothing outside the class can refer to it. The only real risk is missing one occurrence. If the field is renamed and one FXMLTask construction still says uiAcessor, that is a compile error and not a silent bug, so the compiler will catch any slip. I'll still go through all four construction sites to make them consistent.

While I'm doing naming cleanup, the same kind of tidy-up fits elsewhere. Examples are the vague clss parameter in RepositoryAwareControllerFactory, the classMapper locals in RestContext, and the hateoasClient parameter in Repository. No test needs to pin anything down beyond the existing ones still passing, since behaviour is unchanged. Each task should still get the same accessor that the factory was built with.